The home page view model's LiveData fields have misleading names. They hold the stored speed-test and signal-check results and their counts, yet they are named statusText, signalLevel, ssidText and signalStrength. Rename them to say what they hold, so readers stop mixing up the two cards. Behavior should not change.

In HomePageViewModel, four fields are misnamed. statusText holds the saved "internet_speed_detection" string. signalLevel holds the "internet_speed_detection_num" count. ssidText holds the "signal_detection" string. signalStrength holds the "signal_detection_num" count. The fragment fills them from PrefsUtil, and the binding formats them. speed1 is shown as "... dBm", and the speed text probably as "... Mbps". None of these fields is actually an SSID or a live signal level. That makes the speed and signal fields easy to swap by mistake. I'm renaming them to speedTestResult, speedTestCount, signalCheckResult and signalCheckCount, with the types and initial values kept as they are.

The fragment's assignments and the binding implementation both reference these properties, so they have to change in step. The binding's registration indices and dirty-flag masks stay as they are. Any layout XML expressions that name these fields probably need a look too. A test should confirm the same preference values still reach the same text views.